The click listener for the course screen's bottom-sheet buttons refers to the Material bottom sheet dialog by an unclear name, `a_2`, instead of its real class. Other screens are moving to the proper `BottomSheetDialog` type. This listener should do the same so the code reads clearly and keeps compiling alongside them. The click behaviour should not change.

Right now `CourseClickListener` holds a `CourseActivity`, an `OnClickListener`, a dialog typed as `com.google.android.material.bottomsheet.a_2`, and an int `type`. In `onClick`, both the `case 0` branch and the default branch read those fields into locals and call `courseActivity.onDialogButtonClick(onClickListener, bottomSheetDialog, view)`. The only problem here is the dialog type: `a_2` says nothing. Sibling code such as `QuizClickListener`, `ProOffer1Activity` and a new `FeedbackCallback` now use `BottomSheetDialog`, so this file probably needs to match or the types will stop lining up.

I'll swap `a_2` for `BottomSheetDialog` in the field, the constructor parameter and both local variables, and leave everything else as it is. That includes the two identical switch branches and the unused `courseIndex` locals read from `CourseActivity.DEFAULT_INDEX`. Merging or tidying those would be a behaviour-neutral cleanup, but it is outside this rename. I still need to confirm that `CourseActivity.onDialogButtonClick` takes a `BottomSheetDialog` for its second parameter. I also need to confirm that every place that builds this listener passes one in. Those call sites probably change in the same sweep. A test should check that clicks with type 0 and with any other type both reach `onDialogButtonClick` with the same listener, dialog and view.